The Azure image API interface is declared with cryptic annotation and return types (f_2, y_2, a0_2) that don't say what they are. A reader can't tell these are Retrofit GET calls to a full URL that return RxJava Singles. Declare the same two fetch methods with the real, readable types, keeping the same behavior.

AzureImageRetrofitApi has two methods, fetchImageDescriptionMap and fetchImageDescriptions. Each takes only a path and differs only in the response shape it declares. Today they carry @f_2 and @y_2 and return a0_2. The names are unclear, but from how the HERE services elsewhere use them, they are probably GET, Url and an RxJava Single. I'll write them as @GET, @Url and io.reactivex.Single, and change the imports to match. The map and list response types stay the same.

This interface can't change alone. RetrofitAzureImageServiceAdapter and AzureImageService both declare a0_2 in their signatures, so they have to move to Single too. The factory also needs RxJava2CallAdapterFactory, or Retrofit has no adapter for Single. The HERE and Baidu services get the same renaming. A test should pin down that a full path passed as @Url reaches the callFactory unchanged and that both response shapes deserialize.